Game object draw methods, for example BombSite's draw, take the sprite batch as an unclear type, b.b.a.s.s.e_2. That type name says nothing, and it clashes with b.c.a.e_2 in files that import both. The draw signatures across game objects should name libGDX's PolygonSpriteBatch directly, so they are readable and consistent.

BombSite's draw override takes a b.b.a.s.s.e_2 and passes it on to SpineSkeleton.drawSkeleton and collider.paint. The file already imports b.c.a.e_2. Because of that name clash, the batch type has to be written fully qualified in the signature. I'll import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it as the parameter type. The b.c.a.e_2 import stays, since the file probably still uses it elsewhere. This is only valid if the overridden GameObject method and the helpers that receive the batch also accept PolygonSpriteBatch. So the base class, SpineSkeleton, the collider's paint and Bitmap still need a look, to confirm they change at the same time.

The same swap has to happen in every subclass that overrides a draw, paint, render or renderDebug method with the old type. Otherwise the @Override annotations stop compiling. Keeping the qualified old name was the other option, but it keeps the code hard to read. Nothing about how things behave changes. A compile of all subclasses is the real check, plus a quick render check that BombSite still draws its skeleton and its collider.